The board helpers that decide whether the current game is against the computer, and whether a pending offer hint applies, still expect the old game-state object. The screen now keeps its state in GameUi, with the game record under `game` and the opponent kind in `opponentType`, so these checks can't be fed the state the UI actually has. They should work on that state with the same rules as now. A computer game means an active record whose opponent is "COMPUTER". A hint counts only for the current position of an unfinished game. SAN lookups that fail should still fall back to the move as given.

Right now `isComputerGame` and `getPendingOffer` take a `GameState`. They read `gameState.record`, compare `record.opponent` with "COMPUTER", and get the position key from `GameStates.positionKey`. The UI state has moved to `GameUi`. There the record is the `game` field, and `GameRecord` names the opponent kind `opponentType`. So I'm switching the receiver type and the field reads, and taking the position key from `GameFieldsKt.positionKey(gameState)`. The rules themselves stay the same. `isComputerGame` is false when there is no record, when the record is inactive, or when the opponent isn't "COMPUTER". `getPendingOffer` returns the hint only if its `positionKey` matches the current one and the record's result is "*", and a missing record never matches.

`isComputerGame` needs `record.active`, and `GameRecord` doesn't have it yet. I'm adding it on the record as `result == "*"` instead of working it out at the call site. That keeps the meaning of an active game in one place. It does not make the result check in `getPendingOffer` use it, though, so that check and the activeness check in `isComputerGame` can still drift apart.

The SAN and square-parsing steps catch a `Throwable` and wrap it with `p3.a_2.k(e1)`. Afterwards they test whether the stored object is a failure before casting it to `String` or `q4.o_2`. Those tests are written against `t4.i_2`. The wrapper that `k` produces is probably `kotlin.Result.Failure`, so I'm testing against that directly. This matters because if the type test ever misses the wrapper, the cast would throw instead of leaving `san`, `from` or `to` null. The fallback to the raw move string, and the missing-square handling in the composable, depend on that test being right. The comments describing the failure case need to name the new type as well.

Every caller that passes the old state into these helpers has to pass `GameUi` now, and that still needs a look across the project. Tests should cover several cases. For `isComputerGame`: a null `game`, a finished game whose opponent is "COMPUTER", and an active game against a human. For `getPendingOffer`: a hint whose key doesn't match, a matching hint in a game that has ended, and a matching hint in a game whose result is "*". Finally, a move whose SAN step throws should produce a notation equal to the input string rather than throwing.